The custom views read their XML attributes through a hand-maintained `ResourceStyleables` array and hard-coded positions such as 0, 1 and 2. The order of attributes in that array is easy to get out of sync with the declared attributes, so a view can silently read the wrong value. Each view should read every attribute by its name, as the build generates it.

Right now `PitchSelectorView.readAttributes` takes `ResourceStyleables.pitchSelectorAttrs` and reads `pitchIndex` at position 0, the max at 1 and the min at 2. That mapping only holds if the hand-written array lists its attribute ids in exactly that order. If anyone adds an attribute or reorders one, the min and max can quietly swap, and nothing warns about it. The clamping that follows would then run against the wrong limits. The generated `R.styleable.pitchSelectorAttrs` array and its `_pitchIndex`, `_pitchIndexMin` and `_pitchIndexMax` index constants remove that risk. The same goes for `PitchLabelView`, `BaseGaugeView` and `CoachMark`, so I'll convert all of them the same way.

Each file needs the `R` import for the app package. Files that live in the same package as `ResourceStyleables` probably didn't import it, so I still need to check each one. Once nothing refers to `ResourceStyleables` any more, it can probably be deleted. That is worth checking in files not covered here. The defaults and the clamping logic stay as they are. A test should inflate a selector with distinct min, max and start values and confirm that each one lands in the right field and that the start value gets clamped.